The accessors that the home list views share for the floating scroll button have generic names such as getBottomBar, getTitleText and getTabBar. These names hide which overlay each one returns. The accessors should be named after the actual shared widgets so the presenters can be read and checked correctly.

In HomeCategoryPresenterImpl, setCurrentPosition passes view.getBottomBar(), getTitleText(), getSubtitleText() and getTabBar() to FloatButtonUtils.updateFloatButton. The scroll listener passes getFilterBar() and getTabBar() to setFloatButtonState. The fragment that implements these accessors returns IndexHomeNewFragment's static widgets from them. For example, getBottomBar returns getFloatBtnBase() and getTopBar returns getDragFloatAdBase(). The names therefore suggest a title bar and tabs when the values are really the floating button base, its current-number and total-number texts, and the back-to-top base. That makes it easy to pass the wrong view. HomePickView has the same problem with getHomeTabBarTwo, and with isFirstTab, which actually means the category pop-up is open.

I am renaming the HomeGoodsListView methods to getFloatBtnBase, getCurrentNumText, getTotalNumText, getFloatBtnNumBase and getFloatToTopBase, along with their siblings. I am doing this in the interface, the fragment and both presenters together so that every call site compiles and the pick page and the category page use matching names. Behaviour must not change. The same widgets are passed in the same argument order, and the isPopOpen and visibility guard stays as it is. A test should confirm that scrolling still updates the float counter and the to-top state exactly as before.